The submit-ticket screen's code uses names with a stray "2" suffix. The view contract inside SubmitTicketContract is called View2, and the fragment's fields are rootView2 and presenter2. Nothing ever explains the suffix, and there are no "1" counterparts beside them, so readers are left guessing whether an older or parallel version exists. I want these renamed to plain, descriptive names that say what they are: the ticket-submission view contract, the fragment's root view, and its presenter. Behaviour must not change. This is a readability cleanup only.

Right now SubmitTicketFragment implements SubmitTicketContract.View2, and SubmitTicketPresenter extends BasePresenter<SubmitTicketContract.View2>. In the fragment, rootView2 caches the inflated binding root so that setupView runs only once. presenter2 is created in initViews, attached to the fragment, passed to showEvents, used twice in the submit path (once with a multipart image body, once with null), and disposed in onDestroy. The "2" suffix carries no meaning. Each of these is the only thing of its kind in the class, so the number just adds noise and hints at a duplicate that isn't there.

The fix is a pure rename. The interface becomes SubmitTicketView, which matches the contract's naming and says whose view it is. The fields become rootView and presenter. I considered the shorter name View, which the contract pattern often uses, but it would clash with android.view.View. The fragment already uses that class as the return type of createView and for its root view field, so a nested View would force qualified names everywhere. SubmitTicketView avoids that clash.

The interface is referenced outside the fragment, so the rename has to land in three places at once: the contract declaration, the presenter's generic bound, and the fragment's implements clause. Other code may still point at SubmitTicketContract.View2, such as other classes, tests or mocks, and that needs a search before I finish. The fragment field renames are private, so they stay within that class. I should also check that a field named presenter does not shadow anything in BaseFragment and does not collide with a protected member there. That still needs a look.

No logic changes. The null check guarding inflation, the order of attachView and showEvents, and the dispose call in onDestroy all stay exactly as they are. Since there is no new behaviour to test, the real check is that everything compiles. Any existing test that creates the fragment and submits a ticket with and without an image should pass unchanged. If there are mocks of the view contract, they should compile against the new interface name.